Paging through map POI search results (parking, short-term parking, and partner categories) asks for one more page than needed: when the last page exactly reaches the reported total, the loop still requests another page starting at the total. That wastes a network call per category and may return an empty or error response. Paging should stop once all reported results are fetched.

Three loops page through results from a response header: parking, short-term parking, and the partner fetch that calls mapToPartnerMarkerData. Each keeps going while header.start plus header.count is less than or equal to header.totalCount, and the next request starts at start + count. Take start 0, count 50 and totalCount 50. The sum equals the total, so the loop runs again and asks for offset 50, where there is nothing left. The bug is an off-by-one in the loop guard. The offset math is fine, since start + count is exactly the first unfetched index.

The fix is to make the comparison strict in all three places so the loop stops once start + count reaches totalCount. I am leaving the offset computation and the loop bodies alone. A result set smaller than one page, or a total of zero, now ends after the first call. I have not checked how the server answers an offset equal to the total. If it returned a header with count 0 below the total, the loop could spin, and that is worth a look. A test should stub a paged source with a total that is an exact multiple of the page size and assert the exact number of requests. It should also cover a total that is not a multiple of the page size.